The audited-goods list screen misbehaves around its view lifecycle. If the user leaves while a pull-to-refresh or load-more delay is still pending, the app can crash when the delayed work touches views that are already gone. If the fragment's view is rebuilt, for example when returning to the tab, the list can stay empty because new data never reaches the new list view. After a refresh, what is shown can also drift from the data the screen holds. The list should refresh, load more, and survive view recreation without crashing or showing stale or missing items.

Refresh and load-more both post a Runnable through Handler.postDelayed that sets loadMore, adjusts pageNum and fires a request. Nothing checks whether the view still exists when it runs. onDestroyView calls unbinder.unbind(), which nulls the bound views, so mRefreshLayout and mRecyclerView can be null when the Runnable or a later response arrives. I'll return early in each Runnable when mRefreshLayout or getActivity() is null. Cancelling the callbacks would also work, but these are anonymous Handler instances with no reference kept, so a guard is the smallest fix.

The adapter field outlives the view. initAdapter builds it only when adapter is null and mRecyclerView is non-null, so after a view recreation the old adapter, attached to a RecyclerView that no longer exists, just receives setItems and the new RecyclerView never gets an adapter. Setting adapter to null in onDestroyView makes the next successful response build a fresh adapter and listener for the new view. The same change exposes a gap: the else branch calls adapter.setItems with no null check, which throws when adapter is null because mRecyclerView is null. I'll make it else-if adapter is non-null.

On page 1 both response handlers replace dataList with a new ArrayList before parsing, but the adapter still holds the old list until initAdapter runs, and the comment suggests the response may still turn out bad. I'll hand the new list to the adapter right there so the adapter and dataList stay the same list; the old list probably stays on screen otherwise. A test should check that a delayed Runnable firing after onDestroyView does nothing and does not throw. It should also check that a response after view recreation attaches a new adapter, and that a page-1 refresh leaves the adapter's items equal to dataList.